The input callback parameters on this screen have misleading names. The first argument of onPointerPressed and onPointerReleased is called `key`. The first argument of onPointerDragged is also called `key`, though it is an x coordinate, and onSoftKey's argument is called `direction`. Rename them so the signatures say what they carry, in line with the other screens.

On this screen, onPointerPressed and onPointerReleased take their first int as `key`, onPointerDragged takes `(int key, int y)`, and onSoftKey takes `direction`. The body of onPointerPressed only reads x and y, and the other three bodies are empty. So the names affect nothing at runtime, but they suggest the wrong meaning. Someone reading onPointerDragged would think it gets a key code and one coordinate, when it gets an x/y pair. The other screens (HighScoreScreen, ShopScreen, PlayerShopScreen) use `pointerId` for the pointer callbacks, and HighScoreScreen uses `keyCode` for onSoftKey. I'll use the same names here so every Screen subclass reads the same way.

This is rename-only. Java overriding does not depend on parameter names, so callers and the Screen base class don't need to change. No unused parameter is ever read, so behaviour is unchanged, and a test would only need to confirm that the screen still compiles and that back-button taps still work.